The ad placement test closes the placeholder ad by searching its content view for the first Button and clicking it. That silently relies on the ad's layout. If the layout changes, the test breaks or clicks the wrong control. Closing should not depend on how the ad screen is built.

Today closeAd checks that the current activity is a PlaceholderAdActivity. It then walks the content view with the recursive findButton extension, which returns the first android.widget.Button it meets. It descends into children, swallowing failures with runCatching and firstNotNullOf, and clicks that button. The test is therefore coupled to the view tree: an extra button placed before Close, or a non-Button close control would make it click the wrong thing or throw. What I want is simply "the ad goes away", and as far as I can tell the Close button only ends in finishing the activity.

So I call ad.finish() directly, note that this is what its Close button does, and then run Device.idle() as before. This lets me drop findButton altogether. The trade-off is that the Close button's own wiring is no longer exercised here. The sibling launch test also routes Back to finish() through a shadow. The test should still pin down that an ad is up before closing, and that the banner state is correct after it is gone.